The change-password screen reads its three password fields through a generic shared binding whose field names (firstEdit, secondEdit, thirdEdit) do not match the layout's view ids. Which field holds the current password, the new one or the confirmation is known only from a comment. The toolbar is reached through a generic binding type as well. This makes it easy to swap the arguments sent to the server. The activity should use a binding named after its own layout, with fields named after the view ids, so each value is plainly the current, new or confirmation password.

Today the activity keeps an EditFormToolbarBinding. Both validateInputs and the submit click handler read the current password from thirdEdit, the new password from firstEdit and the confirmation from secondEdit. Only a comment records that mapping. The null-check messages next to those reads already say "binding!!.inputPassword", "binding!!.inputNewPassword" and "binding!!.inputNewPassword1", so the messages and the fields they guard disagree. The toolbar is reached through formBinding.toolbar, typed as ToolbarBinding.

The root problem is that the binding type is not tied to this screen's layout. Its field names follow neither the ids nor the reading order, so a reader has to trust the comment. The call submitPasswordChange(password, newPassword, confirmedPassword) depends on each name matching the right field. I want a binding generated for this layout, ActivityProfileChangePasswordBinding. Its EditText fields inputPassword, inputNewPassword and inputNewPassword1 come from the ids input_password, input_new_password and input_new_password_1. Its toolbar field is a LayoutToolbarBinding, for the included layout_toolbar. With that in place, the existing check messages line up with the fields, and the comment can name the real fields.

I could keep the shared binding and just make the comment clearer, but that leaves the mapping implicit and shared with other screens. Every other screen that uses a generic type has the same problem. NotificationActivity, OrderFlowHomeActivity and BillingDetailActivity are moving to per-layout bindings at the same time, and the toolbar type is being renamed throughout. So the reliable fix is the per-layout binding plus the new toolbar type name in every place that uses them.

One detail to watch is the binding's slot numbering. The slots follow the id table, not the field declaration order. inputPassword is slot 2, inputNewPassword slot 3, inputNewPassword1 slot 4 and the update button slot 5, with the toolbar include at slot 1. If those casts were mixed up, the names would be right and the values wrong, which is the same bug as before. The button field is submitButton, not a name taken from button_update. That needs a check if anything here or elsewhere refers to it. Inside the activity, the reads in validateInputs and in the click listener must use the same three fields in the same order. The argument order into submitPasswordChange must stay password, new password, confirmation.

Beyond the field type, the activity imports and every local of the old types need updating: currentBinding, formBinding and toolbarBinding. The place where this.binding is assigned, probably a DataBindingUtil.setContentView call, still needs a look to confirm it returns the new type and points at the right layout. I also need to confirm that nothing else in the project still refers to EditFormToolbarBinding or ToolbarBinding once all screens have moved.

A test should type three distinct values into the current, new and confirmation fields. It should then check that submitPasswordChange receives them in that order. It should check that validateInputs still stops with its toast on the first empty field, reading from the correctly named field. It should also confirm that the toolbar from the included layout is still the one used for the action bar, with the home-as-up button enabled.